The forget-password screen no longer matches its view model. The view model's members have been renamed and reshaped: validation messages are now explicit check calls rather than getter-style properties, and the code-request, code-verify and reset actions have new names. The activity still uses the old names, so the build breaks. Some of those old names also misled, such as reading a "login password" that is really an error message. The screen should work exactly as before on the current view model API: the same validation, the same step flow and the same button enabling.

Today the activity reads validation results as properties on `ForgetPasswordViewModel`. It uses `phoneError`, `emailError` and `verifyCodeError`, and a `loginPassword` property that the comment has to explain is a validation message, not the password. It drives the reset button and the submit guard from `isResetEnabled`. It writes the picked country into `countryCodeLiveData`. It calls `requestVerification`, `sendVerifyCode` and `submitPassword`. The call-verify link is gated on `passwordLoginLiveData`, a name unrelated to what it gates. Sibling screens are moving to a shared vocabulary: `BindPhoneActivity` now calls `sendVerificationCode` and writes `countryCode`. So this activity has to follow its view model's renamed members or it stops compiling.

I map each use to the current member. The error getters become `checkPhone()`, `checkEmail()`, `checkVerifyCode()` and `checkPassword()`. `isResetEnabled` becomes `isFormValid()`. The actions become `sendVerificationCode`, `verifyVerificationCode` and `resetPassword`. The country write targets `countryCode`. The call-verify link checks `resendVisible`. The function form reads honestly: each call computes a message, and null still means the input is accepted, so every `== null` and `!= null` branch keeps its meaning.

I could add deprecated aliases in the view model that forward to the new members. That keeps call sites untouched but leaves two names for every rule, and the misleading `loginPassword` would survive. Since the activity is the only place in this flow that reads them, renaming the call sites directly is cleaner. It also stays consistent with how the other activities are being updated.

Edge cases need care so that behaviour does not drift. The link still compares `resendVisible.currentValue() == true`, so a null value stays inactive. In `goToStep`, step 1 still passes the incoming step through to the code request. Step 2 still requests with 3. On a bad phone number the step is still set to 2, which looks odd, but I keep it as it is rather than change flow here. The verification-code observer still enables the next button for the current step and submits without a tap. The reset path still shows the error on `_ail_login_password` and refocuses the field before it checks `isFormValid()`. Calling `checkPhone()` on every observer emission probably costs no more than the old getter, since that was most likely computed too. I should confirm neither one has side effects such as posting to an error LiveData.

Other work follows from this. The view model needs a look to confirm each new member exists with the expected return types. Nullable String messages and a Boolean `isFormValid()` matter here, because `setText(error)` and `showToast(error)` depend on them. Any data-binding layout that referenced the old names needs checking. Several comments in this file still mention `passwordLoginLiveData`, `isResetEnabled`, `loginPassword` and `sendVerifyCode`, and they should be reconciled so they don't mislead the next reader.

A test should pin down the following. With a valid phone at step 1, `sendVerificationCode` receives the passed step. With an invalid phone, the error is shown and the step goes to 2. At step 2, a valid email requests with 3. A valid verification code calls `verifyVerificationCode`, and an invalid one toasts and refocuses. The reset button follows `isFormValid()`, and submission calls `resetPassword` only when the password check returns null and the form is valid. The call-verify link moves to step 2 only when `resendVisible` is true.